The mall page's close action does nothing: tapping it inside the web page leaves the user stuck on the mall screen. The page should be able to ask the app to close the mall screen through its JavaScript bridge, as it was meant to.

MallActivity loads the mall page into its WebView and registers a bridge object under the name "AndroidInterface". That object has a method returning the user's token from UserManager and a public close() that calls finish(). On current Android versions, a WebView lets page scripts reach only bridge methods that carry @JavascriptInterface. close() has no such annotation, so the page's call to it is silently ignored. The simplest fix is to annotate close(). Having the page signal "close" some other way, such as a special URL caught by the WebView client, would need changes on the page side and more plumbing for no real gain. I should also check whether the token getter is annotated, since the page probably relies on it as well.

Robolectric does not run page JavaScript, so the test cannot simply click the button. Instead, it fetches the object registered as "AndroidInterface" from the shadow WebView and checks by reflection that its public close method carries the annotation. That pins down both the bridge's name and that close is reachable from the page. The test needs the JavascriptInterface import.